The template-selection flow has behaviours that no test guards. When the user picks a different template while the current collage already holds photos, the app should ask for confirmation first and, once confirmed, carry those photos into the new template. When a downloaded or installed template is written in a newer format than this app understands, the user should be told to update the app, not given a broken collage. Refusing the storage permission at startup should also leave a usable default template. Each of these should be covered by a test so that a regression cannot slip through unnoticed.

The templates test class already drives selection through its `choose` helper, with `offlineChoice` and `onlineChoice` building the selection payloads. It covers corrupted online packs through `assertToastAndSelectionAgain` and the custom text dialog. Nothing checks what happens when a template is swapped under existing photos, or when a pack declares a collage format that is too new. These are the paths where data loss or a confusing failure would hurt the user most, so they need coverage.

For the photo case I want the collage in a realistic state, not just a flag set on it. I start from the "tictactoe" offline template and take `Static.getCollage()`. Then I write a real PNG into the activity's files directory as "pslot_img_0.png", using an 8×8 ARGB_8888 bitmap erased to red. I insert the same bitmap into photoslot 0 through an `AndroidBitmap` with `Photoslot.DefaultMapping.FIT`, and register it with `stateAddPhotoToPhotoslot`. The file on disk matters because the saved state refers to photos by file name. Rebuilding the collage for a new model probably reloads slots from that state, not from the in-memory bitmap. I could just assert that a dialog appears and stop there, but that would only pin the prompt and not the promise that the photos survive.

So the test chooses "stairway" and grabs the latest `AlertDialog`. It clicks the positive button and idles the main looper, since the switch is likely posted, not done on the spot. Then it asserts that the model is "stairway" and that photoslot 0 reports `isPhotoLoaded()`. This needs imports for `Bitmap`, `Color`, `FileOutputStream`, `Beatmup.AndroidBitmap` and `Photoslot`.

For the too-new case I build a pack by hand under "collage-models/newpack". Its models.xml declares the models file at version 1 but holds a collage named "next" with xml-version 3, presumably beyond what the app parses. I select it with a raw JSON choice naming the pack and model. The test then asserts that the latest dialog's title equals the `app_outofdate_notification` string. I check the title and not the body so the test stays stable if the wording of the explanation changes.

Alongside this, the startup test gets the refused-permission path. After the storage permission request, it feeds `PERMISSION_DENIED` to `onRequestPermissionsResult`. It expects the `message_files_permission_revoked` toast and a collage from the "simplemodels" pack, not an autocollage. Taken together, the tests pin three outcomes: confirmation plus photo preservation, an update prompt for unsupported formats, and a default template when access is refused.